The web activity reads its page-style JSON from the same intent key as the URL, so a plain URL can end up fed to the style parser and the failure is silently ignored. Style and URL should travel separately, so the requested style reliably applies and a broken style config is not hidden.

Right now, when `extJson` is non-empty, `ExtWebActivity` parses it into a `PageStyleConfig` with Gson. It wraps that in a catch for `JsonSyntaxException` that does nothing. The comment says why: the value may really be the URL read under the same key, and then the page just keeps its default style. The root cause is that two unrelated values share one key. The catch only hides that, and it also hides genuinely malformed style JSON from callers.

I'll give the style config its own key in the code that fills and reads the extras. The callers that start this activity and the place where `extJson` is read still need a look to confirm both sides agree. Once the key can only hold style JSON, the catch and its import can go, and a bad payload will fail loudly instead of quietly falling back. A null or empty value is still skipped by the `isNullOrEmpty` check, so `config` keeps whatever value it already had. A test should pass a URL and a style together and check that both take effect. It should also check that leaving out the style gives the default look.